The printer settings menu has no end-to-end test for changing the printer's administrator phone number. From the menu, a user should be able to open the admin screen and see the current admin mobile. They should then enter a new number, request an SMS code, and confirm with that code. The new admin should be saved on the backend and shown in the menu. Without coverage, this flow can silently break.

The existing menu tests use `openMenu` plus a `SettingsHosts` fake backend. They already cover other settings screens, such as the remote-printing safety screen. The admin-change path goes through the `re_set_manage` row, which starts `SettingPrintPhoneActivity` for a result, and nothing exercises it. I want one test that follows a real user through it. The test should check that the phone screen prefills `et_manage_phone` with `SettingsHosts.MOBILE`. It then enters a new number, taps `bt_get_captcha`, and waits for the "短信发送成功" toast. It reads the code the fake cloud recorded in `smsCodes`, confirms with `ib_gou`, and waits for the activity to finish.

The fake hosts probably need extending, and that still needs a look. The cloud needs to record SMS codes per number, and the bound store needs to expose `AdminMobile`. Without that, the test has no way to learn the code and no way to assert the backend update. I prefer reading the real generated code over stubbing validation, because stubbing would hide a mismatch between code sending and code checking. The test should pin down three things: the stored `AdminMobile`, and that feeding the phone activity's result back through `receiveResult` updates `tv_phone` in the menu. The third is that the async work is awaited with `waitFor`, not assumed to be synchronous.